The search box listeners in the common search fragment use meaningless or misleading parameter names. The text-change callbacks take bare i, i1, i2, and the editor action callback calls its integer keyCode even though it carries an IME action id. That makes the search-action check easy to misread. The names should reflect what Android actually passes, with no change in behaviour.

Today the TextWatcher on searchEdit declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnEditorActionListener's onEditorAction names its second argument keyCode and compares it to EditorInfo.IME_ACTION_SEARCH. That integer is an IME action id, not a key code, so anyone reading the condition could think it is testing a hardware key. The two TextWatcher methods also give their trailing ints different meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Anonymous names hide that difference.

I will rename the parameters to match the framework's meanings, and rename keyCode to actionId in both the signature and the IME_ACTION_SEARCH comparison. This is a pure rename. Nothing else in these handlers touches the renamed parameters: the onTextChanged body clears mSearchSuggestDatas and works from the edit text, and the editor handler reads searchEdit.getText(). So no other code needs to change. Since behaviour stays identical, no new test is needed beyond making sure it still compiles and the keyboard search action still triggers saveSearchHistory.